The channel callback refers to the Realm results collection as io.realm.S_2, an opaque name that hides what the filtered channel list actually is. Readers have to guess at its meaning. It should use the real Realm type name, matching the other fragments and handlers that hold these results.

When a catch-up category is picked, ChannelCallback looks up that category's channels through the repository. It runs them through CategoryPreferences.filterChannels, stores the result on catchUpFragment.channels, and hands it to channelAdapter.setItems. The local variable and the import use S_2, which says nothing about what the object is. The same collection type is being renamed to RealmResults across the project, including the channels field on LiveTvBaseFragment and the results in ActionDispatcher, SelectionHandler, SeriesDetailFragment2 and MovieBrowseFragment.

I will swap the import and the local declaration to RealmResults. No logic changes, so the category index math, the offset, and the setSelectedPosition(0) call stay as they are. The main thing to check is that the field on catchUpFragment and the return type of filterChannels also use RealmResults, so the assignment compiles. Testing mostly comes down to a clean build. A quick check that selecting a category still fills the adapter would also help.